The send-email screen must still prefill its subject and body with the name of the document being edited now that the shared document handler has a new shape. The fragment has to follow that contract so the auto-filled email text stays correct.

SendEmailFragment fills titleEditText and bodyEditText from string resources. Three of the format arguments come from viewModel.resolveDocumentName applied to documentHandler.getDocument(). The handler contract is being consolidated into a DocumentHandler<T> interface, and the accessor for the current document is now createNew(). Its documentation says it returns "the document being edited". Other callers, such as WithholdingTaxDetailFragment, are moving the same way, so this fragment has to switch or it stops building. The name createNew is unclear for an accessor, but I'll follow the documented contract and not guess at other behaviour.

I'll swap all three call sites and leave the rest of the formatting alone, including documentNote, accountFullName and getDocumentTypeName(service.getDocumentType()). Reading the document once into a local would be tidier. I'll hold that back so the change stays a pure rename. If createNew() ever turned out to build a fresh object on each call, a local would matter; that needs a look in the implementations. A test should check that the subject and body contain the resolved name of the document currently set through update().